The remove-photo onboarding view model, like many others across the app, imports a lifecycle class named `e0_2` whose meaning is unclear. It should use the standard, readable mutable LiveData type, so the code is understandable and consistent with the rest of the lifecycle API.

CollinsRemovePhotoViewModel keeps its private state in an `e0_2<ViewState>` that is seeded with a default ViewState through setValue, so observers get the one-photo description right away. It exposes that state through LiveData. The name `e0_2` is unclear, and the same import appears in many view models and repositories. I want all of them to use androidx.lifecycle.MutableLiveData. The sensible fix is a plain rename across the codebase, not a local typealias or wrapper, because a wrapper would keep the unclear name alive.

In this file only the import and the constructor call change. The apply block with setValue(ViewState()) stays, so the seeded behaviour is kept. Elsewhere, odd method names such as `r(...)` in StateMapCollector become setValue, and constructor-with-initial-value calls map to MutableLiveData(value). A test should check that a new view model's state already holds a default ViewState before anything else runs.